The list-mode fragments subscribe to bus events, such as hot-point updates, timeout updates and refresh-finished, and never release those subscriptions. Each time a fragment's view is recreated, another set of listeners piles up. Old ones keep acting on stale adapters and views, which leaks memory and repeats work. Subscriptions should live only as long as the view that made them.

Right now AllHotFragment.initUpdateReceiver subscribes twice to RxBus. One subscription listens for ListModeAllHotInfoEvent and feeds the adapter. The other listens for UpdateHotTimeOutEvent and sets both timeout lists. Both discard the returned Disposable. Because RxBus is a process-wide singleton, those subscriptions keep the fragment and its mHotListModeAdapter reachable after the view goes away. The next view then adds fresh ones alongside. The base class ListModeBaseFragment has the same pattern for RefreshFinishEvent.

I'm putting a protected CompositeDisposable in the base class, so the subclass receivers and the base's own receiver share one container. The base overrides onDestroyView to clear it. clear rather than dispose, because the fragment instance can get a new view and must be able to subscribe again. Tying this to onDestroyView rather than onDestroy matches when the receivers are set up for a view. In the subclass I only wrap each subscribe in mBusDisposable.add. The base also resets mIsRefreshing, so a pull interrupted by view destruction doesn't block the next view. A test should recreate the view and check that one posted event reaches the adapter exactly once.